Help and error handling in the main frame is fragile. Requesting help while the tree has nothing selected throws a NullPointerException. Help also fails when the server OS value is missing from the subsystem info. Worse, if anything throws while the public exception handler is displaying an error, its static "message displayed" guard is never reset. From then on, every frame silently swallows all later errors, with no trace and no dialog. Help should work in these cases, and error reporting should recover after a failure.

The help action listener casts the event source to JTree and immediately calls getSelectionPath().getLastPathComponent(). When nothing is selected, getSelectionPath() returns null and this blows up. If I test for null first, the code falls into the existing else branch, which looks up the CentralSnapshotDisplay. That is a reasonable fallback. Next, the OS check calls equalsIgnoreCase on the result of subsysInfo.get(PMSERVER_OS). That value may be absent even when subsysInfo is non-null. Calling equalsIgnoreCase on the constant UWO instead gives false for null, with no extra branch.

The bigger problem is in handleExceptionPublic. messageDisplayed is static and acts as a re-entrancy guard across all frames. The method sets it to true at the start and sets it to false only as its last statement. The body traces the exception, inspects it, builds diagnosis information and shows a message box. Any runtime exception along that path leaves the flag stuck at true, so every later error anywhere returns at once. I'll wrap everything after the flag is set in try/finally and clear the flag in finally.

I considered catching Throwable inside the method. That would hide the secondary failure, and it would not be cleaner. The finally block lets the original secondary exception still propagate, which matches the current behavior apart from the stuck flag. The early return stays outside the try, so a re-entrant call never clears a flag that another call set. I'll update the comment to say the flag is cleared even when the method ends by an exception. A test should force the handler to throw, for example by stubbing the message box to fail. It should then check that a second call still traces and displays. The help paths should be tested with an empty tree selection and with missing OS info.